In the live video view, rotating the phone to landscape should hide the QR-code and playback rows in the middle menu. Today they are not hidden in landscape, which leaves the cramped landscape layout cluttered. I want these two rows hidden whenever the screen is landscape.

MiddleMenuView already has setQRandPBViewState, which probably checks orientation and sets the qrCodeLL and playBackLL rows to GONE in landscape. But the view setup binds the channel list controls (videoMiddleChannelListLl, videoMiddlelistRl) and never assigns those two fields from R.id.ll_video_qrcode and R.id.ll_video_playback. So the method probably works on null references. It either throws or quietly does nothing, and the rows stay visible. The simplest fix is to bind both fields next to the other middle-menu lookups. Adding null checks inside setQRandPBViewState would only hide the bug.

I still need to check whether other code touches qrCodeLL or playBackLL and was relying on them being null. The test runs under Robolectric with the "land" qualifier. It opens the play activity as admin, reaches the MiddleMenuView through the parent of ll_videoplay_middlemenu, and calls setQRandPBViewState. It then checks that both rows report View.GONE.